On the My Info screen, tapping the user's avatar does nothing. Users expect tapping their profile picture to take them to the page where they can view and edit their personal details. Without it, the profile settings are hard to find from the place users naturally look.

MyInfoActivity already acts as the click listener for its rows. The registration block wires ll_gold_exchange, ll_task_money and ll_my_feedbacks to this. onClick then compares the clicked view to each field and calls intent.setClass with the target activity, followed by startActivity. iv_userhead is a field on the activity, but it never gets a listener, so taps on it are ignored. To fix it I register iv_userhead alongside the others. I also add one more branch after ll_my_feedbacks that points the shared intent at UserInfoSettingActivity and starts it. I'm choosing this over an inline anonymous listener because every other entry on the screen dispatches through the same onClick.

The branch has to keep the same setClass-then-startActivity order the other branches use. I also want to check that iv_userhead is probably bound before the listener registration runs. A test should open My Info, click the head image, and assert that the next started activity is UserInfoSettingActivity.